The friend item view's API for assigning a contact needs to change from a settable property to an explicit setter call, probably so that assigning a contact can do more than store it. The friends selector sheet must keep building its recent-friend and preselected-contact rows correctly afterwards.

Right now `FriendsSelectorFragment` assigns `sfi.friendItem = ContactHolder(...)` in two places. One is the loop over `recentFriends.take(10)`, which builds recent-friend rows. The other is the block that builds a row for the `selectedContact` argument and marks it selected. `SocialFriendItemView` is changing so that the contact is set through `setFriendItem(...)` rather than a plain property. Whether that means a Java setter with no matching getter or a Kotlin function that also binds the view still needs a look in that class. Either way, property-assignment syntax won't compile against it, so both call sites have to move to the explicit call.

Nothing else here needs to change. Click listeners, `setSelected(true)` and the cap of ten recent rows stay as they are. Other callers of `SocialFriendItemView` in the project probably need the same update. A test should confirm that both the recent-friend rows and the preselected row still show their contact and send clicks to `onRecentFriendClick` and `onFriendItemClick`.